The coroutine step class SuspendAction still types its fields, constructor parameters and locals with opaque short names: vg3 for its two state holders, m81 for the continuation, v91 for the coroutine scope and ab5 for the unit value. Readers have to guess what these are, and the class cannot be typed against the real Kotlin and Compose APIs used elsewhere. Related coroutine task classes are being moved to the standard types in the same pass. I want SuspendAction to match them, using the Compose and Kotlin coroutine types, with its behaviour left exactly as it is today.

SuspendAction is one class behind seven coroutine bodies, and the label picks which body r runs. It holds two state holders, stateFirst and stateSecond, both typed vg3. In g it casts the scope to v91 and the continuation to m81, and it keeps the unit value ab5.a in a local of type ab5. Then it calls n to build a fresh SuspendAction and runs r on it. n returns an m81, and the constructor takes an m81 that it passes on to super(2, continuation). None of these names says what it stands for. From how the same pattern is being moved over in the sibling classes, like ResetValueAction, PrefetchEffect and CacheLookupTask, they probably map to MutableState, Continuation, CoroutineScope and Unit.

My plan is to retype everything at the declaration and cast sites and import the four types from kotlin, kotlinx.coroutines and androidx.compose.runtime. I leave the switch bodies, the vx4 superclass and the r52 interface alone. I keep the value source ab5.a and only change the declared type of the local to Unit. I don't want to replace that reference here. That would be a broader change, and the sibling classes keep ab5.a too. Keeping it avoids mixing a rename with a change in behaviour.

Other code also needs a look. Every caller that constructs SuspendAction must now pass arguments that are typed as MutableState and Continuation. Any place where the vg3 or m81 types are still declared has to agree with these names, or it won't compile. The real check is compilation plus the existing behaviour. A test should pin down that each label from 0 upward still runs the same body through g and returns unit, and that n still builds a copy that carries the same two state objects and label.